The one-level comment popup no longer compiles against the current list and comment-sending APIs. The send-comment bo's parameters have been renamed, the list click listener's types can't be inferred, and the paging provider's page index is now read through a method call. The popup needs to build again and keep working as before: opening replies, sending comments, and paging through second-level replies.

Right now IntactOneLevelCommentPw builds ToChatSendCommentPwBo with lifecycle, hideSelectImgBtnInComment, commentId and sendCommentCb. That bo now expects life, hideSelectImgBtn, otherCommentId and clickSendCb, so each named argument has to map onto its new name. The values stay the same: lifecycle, the boolean flag, the comment id and the same lambda that renders ChatDetailFragState.SendComment, dismisses the popup and sets isSentComment. The paging request reads xRvTwoLevelCommentProvide.pageIndex. Elsewhere the code now calls getPageIndex() on providers, as in HomeRecommendFrag and BaseRefreshVm, so I use that here too rather than adding a property back to the provider.

setClickItemListener is generic now. Like DaysLianXiListFrag, I pass explicit type arguments, here ArticleDetailCommentModel and Int, so the lambda resolves. Giving the arguments explicitly is simpler than changing the library's signature. There is no behaviour change, only adaptation to the API. The risk is a wrong argument mapping, especially putting the comment id into otherCommentId. A quick check should confirm that sending a reply passes the right id and comment type, and that loading more requests the next pageNo.